The Journey class keeps a list of the bus used for each leg and calls it an "index", and the accessor for the most recent leg is named the same way. These values are not positions in any list. They are bus or route numbers: they get shown to riders as the bus list, compared against a route's id, and used to pick a leg colour on the map. The misleading name makes callers think they need to translate the value. Rename the field, the recordLeg parameter and the last-leg accessor so they say what the value really is, with no change in behaviour.

Journey stores one Integer per leg in a public list, busIndexes. Each slot starts at -1 in the constructor. recordLeg writes the caller's busIndex into slot legCount - 1 after incrementing the count. getLastBusIndex returns that slot's value, or -1 when there are no legs. clone copies the list shallowly. Nothing in Journey ever uses the value as a position. It is only stored and handed back out.

The callers show what the value really is. BusStop2 compares getLastBusIndex() with route.getId(). RouteSearchTask and MainActivity turn each entry into a string for the "buses" text shown to riders. MyMapRouteActivity passes it to getRouteColor. So it is a bus or route number, and calling it an index is simply misleading. I could add a comment, but a public field name is what every caller reads, so the name should change. That means busNumbers for the list, busNumber for the recordLeg parameter, and getLastBusNumber for the accessor.

The field is public, so the rename reaches every direct reader. That includes the string building in RouteSearchTask, both loops in MainActivity, and the polyline colour lookup (plus its comment) in MyMapRouteActivity. The accessor rename reaches BusStop2. Any other reference has to be found and updated too, or the build fails. That is at least loud, not silent. The -1 placeholder stays as it is. It still means "no bus", and getLastBusNumber keeps returning -1 when legCount is 0. The clone keeps its shallow copy of the renamed list. The unrelated private busIndex field has a similar name, but I leave it alone because it is a separate value.

Since behaviour must stay the same, a test should show that recordLeg followed by getLastBusNumber returns the number passed in. It should check that a fresh Journey returns -1, and that unused slots in busNumbers still hold -1. It should also check that a clone's busNumbers is a separate list with equal contents, so a later recordLeg on the copy leaves the original unchanged.